The view-binding classes for adapters and dialogs call view-lookup helpers from several local packages (binding, views, bind) and even use a non-standard R.ViewIds. These should all go through ButterKnife's own runtime helpers, so the bindings are consistent and compile against the library the app already uses.

Today ServiceIssueListAdapter$AppViewHolder_ViewBinding fills mTvTitle and mTvDes by calling ViewFinder.findRequiredViewAsType from binding.ViewFinder. Meanwhile it already implements butterknife.Unbinder. Sibling bindings mix binding.ViewFinder, views.ViewFinder and bind.ViewFinder. One uses a local DebouncingClickListener, and one looks ids up through R.ViewIds instead of R.id. ButterKnife's butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same source, id, description and class arguments. So the simplest fix is to switch the import and call sites and keep the ids, field-name strings and unbind behavior unchanged. I am not writing a shared wrapper, since that would just add another local finder.

The same swap goes into every _ViewBinding class. The click wiring moves to butterknife.internal.DebouncingOnClickListener, which keeps the doClick override, and R.ViewIds becomes R.id. Then the local ViewFinder classes probably lose their last callers and need a check before they are removed. A test should inflate each layout and assert that every field binds to the right type. It should also confirm that a missing id still throws with the quoted field name.